In DelegatingHandler, the Bluetooth callbacks take error and response parameters with unclear types such as g7.b_2 and g7.e_2, and the MD5 response handler reads a bare field named e as its status. The signatures should use readable types for Bluetooth errors and command responses, with the status read under a clear name. That makes the upgrade and device-MD5 paths easier to follow and maintain.

At present `f` forwards a `g7.b_2?` error to the target's `r("upgradeStep03", ...)`. `i` logs a `g7.b_2?` as a GetDevMD5 error. `x` takes a `g7.e_2?` response, returns on a null response, logs and stops on a non-zero `error.e`, and otherwise casts to `i7.g_2` to pull out the MD5 payload. All of this behaves correctly. The trouble is that the types say nothing about what they hold, so a reader can't easily tell that `e` is a command status. The readable equivalents are `voice.BluetoothError` and `voice.BaseCommand`, and `BaseCommand` exposes the status as `status`. I'll switch these three signatures and the two status reads.

Because these are overrides, the interface declarations in e1/i9 and elsewhere probably need the same types, or Kotlin won't accept the overrides. I still need to check that. The downcast to `i7.g_2` has to remain valid from `BaseCommand`, so `g_2` probably needs to extend it. The null check, the non-zero status early return and the null-MD5 handling all stay as they are. A test should confirm that a response with non-zero status returns before any cast, and that a zero status still reaches the MD5 extraction.